The minimal-fare zones ("minimalkas") that the server returns are not handled when the response comes back. So neither the map layer nor the list screen gets them. These zones should reach their listeners the same way other zone lists do, so both screens can show them.

ResponseProcessor switches on the ApiEndpoint and turns each JSON response into an event for TransactionCallbacks.dispatchResponse. There is no branch for the minimal-fares endpoint, so its payload is never passed on and the screens waiting for it get nothing. I'm adding an ApiEndpoint.MINIMALKAS case. It bails out with false when the "minimalkas" key is missing, and otherwise sends an ItemListEvent. That event carries current_type_auto (default -1), the zones parsed by ResponseParser.parseParkingZones, an in_black_list flag (true only when it equals 1), and the status.

I'm reusing ItemListEvent and the parking-zone parser instead of writing a new event type, because the zone shape looks like the parking one. I still need to check that parseParkingZones reads the right array for this payload, and probably add the enum constant and the request side elsewhere. A test should check that a payload without "minimalkas" returns false and dispatches nothing, and that a valid one dispatches the zones with the right flags.